Image capture and gallery selection rely on bare request codes 301 and 302, repeated across the sign-up, profile and home screens. These magic numbers are hard to read and can silently drift out of sync. Define each code once, under a meaningful name, and use it everywhere.

Right now SignUpActivity sets imageUtils.cameraRequestCode to 301 before calling startCamera. Its onActivityResult matches 301 for a camera capture and 302 for a gallery pick, then compresses the image and logs a Firebase event. ProfileActivity repeats the same literals, and HomeActivity repeats 301. Nothing ties the value set on ImageUtils to the value checked in onActivityResult except that someone typed the same number twice. I'll put the values behind Codes.ImageSelection.CAPTURE_FROM_CAMERA and PICK_FROM_GALLERY. These have to be compile-time constants, because HomeActivity uses CAPTURE_FROM_CAMERA as a Java switch case label, though Kotlin when branches would accept any expression.

The values must stay 301 and 302. I should check that ImageUtils.pickImage still uses 302 internally, or reads the shared constant, so that gallery results keep matching. A quick test should confirm both constants equal the old literals, so behaviour is unchanged.